The shared helper library the app depends on has renamed its view click extension. The old `ezy.handy.extension.onClick`, with its `listener` parameter, has probably been replaced by `click`, with an `action` parameter. Screens that still import and call the old name will not build against the current library. They include the edit-dog-info screen, About Us, cash-out, map and order screens, and the publish-walk screen. Every one should compile again using the library's current name, with each button doing exactly what it does today.

Today the edit-dog-info screen wires each of its buttons through the `onClick` extension from `ezy.handy.extension`, passing the handler as the named argument `listener = { ... }`. Those buttons are avatar, breed, gender, birthday, disposition, city, sterilization, delete, has-dog-card and edit. The handlers do several things. Some open `StringListDialog` pickers. Breed and disposition route to selection screens with request codes 0xbb and 0xbe. Birthday opens `SelectDateDialog`, and city opens `SelectAddressDialog`. Delete confirms through `DialogUtil.showAgencyDialog` before calling the delete API, and edit calls `editDog()`. Other screens use the same extension with a trailing lambda, for example `mBinding.backButton.onClick { finish() }`.

The need comes from the library side. The helper is now exposed as `click`, and its lambda parameter is named `action`. Every import of `onClick` and every call through it will therefore fail to resolve. In this file the named argument fails too: even after the function name is fixed, `listener =` would not match a parameter. The work is mostly mechanical, but it has to be complete, or the build keeps breaking one file at a time.

I could add a small local extension named `onClick` that forwards to `click`, so nothing else has to change. I'd rather not. It leaves two names for one thing and hides the library's current API from anyone reading the code. It could also clash with the import if both are ever in scope. Falling back to plain `setOnClickListener` is another option, but it would throw away whatever behaviour the library's extension adds, and I haven't confirmed what that is. The cleanest fix is to follow the rename: change each import to `ezy.handy.extension.click`, switch `listener =` to `action =` here, and rename trailing-lambda calls elsewhere.

There are a few traps. Labeled returns are tied to the function name, so the cash-out screen's `return@onClick` guards, which bail out while `cashConfig` is still null, must become `return@click`. Otherwise they fail to compile, or silently target the wrong lambda if a name still matches. `btnHasDogCard` is referenced without `mBinding`, probably through synthetic view access. It still needs the same rename. I also need to keep the search specific to the Kotlin extension, so XML `android:onClick` attributes or unrelated `onClick` overrides in listeners don't get touched. Lambda bodies stay exactly as they are. Only the entry point changes.

Beyond the files I'm working in, I need to grep the whole project for `import ezy.handy.extension.onClick`, `.onClick(listener`, `.onClick {` on views, and `return@onClick`. That way no straggler is left behind, and each one gets the same treatment. Module files or adapters that use the helper probably exist too and still need a look.

For verification, the main check is that the project compiles with no unresolved references to the old name. Beyond that, I want to confirm behaviour is unchanged. Tapping breed and disposition should still launch their routes with request codes 0xbb and 0xbe, and the results should still land in `onActivityResult`. Delete should still show the confirmation before calling the API. On cash-out, tapping the remind and cash-all views before the config loads should still do nothing. A quick pass over each screen's buttons, or a UI test performing clicks and asserting the resulting intents and dialogs, would pin that down.